The settings screen registers its Facebook login callback through a class whose name says nothing about its job. Anyone reading the screen or the effect class cannot tell what it does. It needs a descriptive name so the screen's login-callback wiring is easy to follow and maintain.

Today SettingsScreen passes SettingsScreenKtExternalSyntheticLambda37 to DisposableEffect keyed on Unit. The class holds callbackManager, scope, settings, the Facebook loading, targets and selected-target states, and the context. Its own doc comment says it forwards the effect body to settingsScreenFacebookCallbackEffect. The behaviour is fine, but the name is unclear and numbered, and it hides that this is the Facebook callback effect. I rename the class to SettingsScreenFacebookCallbackEffect, which matches the function it forwards to. I do not inline it as a lambda, because a pure rename keeps the behaviour exactly as it is.

The constructor parameters and their order stay the same, so the call site only changes the name. The Unit key still registers the callback once, and onDispose still removes it. Any other places that use the old name probably need a look so they don't break the build. No new test is needed. It is enough that the project compiles and that the login callback still registers on entering the screen and unregisters on leaving.